Every var-definition class in the classification namespace casts the result of `RT.map` to `IPersistentMap` before passing it to `setMeta`. The cast is redundant and leaves warnings and unused imports. I want those casts gone, with each var's metadata left exactly as it is.

Each of these `fn__` classes builds the var's metadata map with `RT.map`, casts it to `IPersistentMap`, and hands it to `setMeta`. The metadata holds `:file`, `:column`, `:line`, `:arglists` and, where present, `:doc`. As I understand the runtime, `RT.map` already returns `IPersistentMap`, which is the type `setMeta` accepts, so the cast adds nothing. In `collapse-to-inherited`'s class the cast is the only use of `IPersistentMap`, so the import becomes unused once the cast goes. I could keep the import and only drop the cast, but that just trades one warning for another.

The same pattern appears across the namespace, so I'll apply it everywhere. In each file I need to check whether `IPersistentMap` is still used elsewhere before deleting its import. Some classes, such as those for `explain-conflicts` or `find-conflicts`, probably still need it. A test should confirm that each var keeps its line, file, arglists and doc metadata unchanged and that the classes still compile.